The Xiaomi ad model classes have accumulated small readability problems. There are dead statements, such as a getADHeight call whose result is thrown away. Some locals use the m-prefix that is reserved for fields, and some parameters carry meaningless names like i and s. This is a behaviour-preserving tidy-up so the code reads clearly and nobody mistakes a local for a field.

In the native express model, both initAndShow and initAndPreLoad copy mConfig.getADWidth() into a float local that is used exactly once. They also call mConfig.getADHeight() and discard the result. I'm dropping both statements and casting getADWidth() straight into layoutParams.width. Truncation to int stays the same, the height stays WRAP_CONTENT, and the existing comment about 360.7 becoming 360 still holds. The discarded getADHeight() call is probably just a getter. I should still check it has no side effect before deleting it. In destroy, the parameter s becomes tag. That is an override, so only the name changes and callers are unaffected.

The sibling models get the same kind of renaming. The full-screen model has a local mFullScreenInterstitialAdModel that becomes interstitial. Locals named mActivity in the interaction express model and mBannerAd in the banner model lose the m, so they stop looking like fields. The interaction code uses the renamed activity inside lambdas, and it is declared final or effectively final, so capture still works. The onAdRenderFail parameters i and s become code and msg and are still forwarded to the listeners. I'm also folding a split string concatenation in the log messages; the logged text is identical. No test should observe any difference. Existing load, preload and destroy paths should behave exactly as before, including the container width set from the config.